The fragment members injectors, HourlyForecastFragmentMembersInjector among them, call the base-class injection through a helper named i_2.c. That name says nothing about what it does. These injectors should call the descriptively named DaggerFragment_MembersInjector.injectAndroidInjector, so the code is readable and matches what dagger-android expects.

Right now injectMembers in HourlyForecastFragmentMembersInjector imports dagger.android.support.i_2. It calls i_2.c(instance, androidInjectorProvider.get()) and then injectFactory. Nothing in the name i_2.c tells a reader that it sets the dispatching android injector on the fragment's base class. Even the comment above the call can only say the injector is "passed to i_2.c". I want to refer to DaggerFragment_MembersInjector.injectAndroidInjector under its real name. This also needs a look at whether that class and method resolve with this signature in the support package. Wrapping i_2.c in a local alias would only hide the problem, so I'm changing the import and the call directly.

The call order stays the same: the base injector first, then the factory. I'll reword the comment so it explains the ordering without naming the old helper. Sibling injectors share the same pattern and need the same edit, including WTHourlyWeatherFragment, DailyWeatherFragment, MainFragment and MainDrawerFragment. Some of them also still use the dagger.internal.e_2 annotation instead of DaggerGenerated. A test should check that after injectMembers both the android injector and the factory come from their providers.